The city-choice test opens CityChooseActivity with a bare intent. A real user never arrives there that way: the only route is tapping the city label on the home screen's find tab. The test should reach the screen along that route, so it catches a broken or changed navigation path as well as testing the screen itself.

Right now chooser() registers the event listener and grants location permission. It then builds CityChooseActivity from a plain Intent aimed at the class. That means the test would keep passing if the find tab's tv_sel_city label stopped opening the chooser, or if it started the chooser with different extras. Other tests are being moved onto real entry points at the same time. SettingTest's private helpers for opening the home tab and tapping a settings row are becoming shared methods on Launch. One of them, Launch.fromHomeTab, clicks a tab, idles the main looper, clicks a view, and returns the intent the home screen actually started.

So I'll build the activity from Launch.fromHomeTab(R.id.home_find, R.id.tv_sel_city, CityChooseActivity.class). I'll add a short comment naming the route. The Launch import comes in and the now-unused Intent import goes out.

If the label starts nothing, started() throws an AssertionError that names the missing screen, which gives a clear failure. The existing assertions on the chosen city stay as they are. They now also check the path the user takes to reach the screen.